The cv and imei lookups in UmengEventReporter cast the values from HttpClient's common headers to String, even though those values are probably already typed as strings. The redundant casts add noise and compiler warnings. Remove them with no change in behaviour.

getCv and getImei each return a non-empty cached value if there is one. Otherwise they read the header from HttpClient.getInstance().getCommonHeaders() and return "0" when it is missing or empty. If the result is empty, the cache stays empty, so the next call reads the header again. The explicit (String) cast on each get call suggests the common-headers map was once raw or object-valued. If getCommonHeaders now returns a map with String values, as is probably the case, the cast does nothing, and that typing needs a quick check. Removing the casts keeps the same assignments, the same TextUtils.isEmpty checks and the same "0" fallback.

I could wrap the lookup in a shared helper, but two short methods don't justify it, and I want this to be a pure cleanup. Nothing else needs to change. A test should confirm that a missing header returns "0" and doesn't fill the cache, and that a present value is cached and returned.